Every Robolectric test class repeats its own cleanup of shared static state: stub server data directory, start state, activity-initialization flag, IP/country fields. Some reset before each test, some after. A test that forgets one step leaks state into later tests. Isolation should come from the single common fresh-start setup.

Right now MyWorkerTest calls TestSupport.freshStart() and then StartTest.resetStartState() in its @Before. It also has an @After that points StubServer back at stubs/data and resets the start state again. The sibling classes do the same kind of thing with small differences. ScreenPostsTest and PostListRulesTest clear UILApplication's private activityInitializationsExecuted flag through reflection and restart the stub server. IpJsonDataParseTest nulls user_ip_location and user_country_name. SharedPiecesTest resets afterward, and once more at the start of one test. Because each class restores a different subset, the order tests run in affects the results.

I plan to make TestSupport.freshStart() the one place that restores all of this. I also want to move the screen-routing helper there as TestSupport.nextScreen(), so tests stop depending on StartTest. After that, this class needs only freshStart() in @Before. The @After method and its org.junit.After import go away. The File import probably stays because other code may still use it, but that needs a look.

freshStart() must cover everything the removed teardowns covered:
- the stub data directory and a running stub server
- the start state
- the activity-initialization flag
- the location fields
- showed_internet_dialog

A test that changes the stub data directory and is followed by one that relies on the default would catch a gap here.